The NEFT "delete beneficiary" OTP screen has two problems. Tapping resend does not ask for a fresh OTP. It hits the confirm-deletion endpoint with the OTP reference number, so it behaves like a half-formed confirmation instead of restarting the request. After a deletion attempt, whether it succeeds or fails, the user lands on the IMPS screen even though they started from NEFT. Resend should request a new OTP for the same receiver, and the user should return to the NEFT screen with their mode and IMPS flag intact. Otherwise the flow is confusing and resend does not work.

On this screen, `resendORotp` decides what happens after `parseJsonResponse` succeeds. When it equals 2, meaning the user submitted the OTP, the screen shows "successfully deleted" if `status` is exactly "true" and `errormsg` otherwise. In both cases it then starts `IMPSActivity`, passing `mode` and `isIMPS`. The resend branch does the same internet check as submit, then posts to `url + "confirm-delete-receiver/"` with the MAC ID, `otpRefNo`, `uTxnID`, `txnID`, `appKey` and `mode`. The comment on the submit case says both buttons use the same endpoint and differ only in sending the otp and receiver_id.

That layout causes both bugs. Resend is wired to the confirmation endpoint, so it never starts a new OTP cycle. Resend should instead call the endpoint that begins a deletion, `deleteReceiver/`, and identify the beneficiary by `receiverID` rather than by an OTP reference it is trying to replace. Submit stays the step that confirms, sending `otpRefNo` and the OTP. I will rewrite its comment to say that, because the current one describes the wrong split. The post-result navigation still targets the IMPS flow, so it should target `NEFTActivity`. The add-beneficiary OTP screen already returns to `NEFTActivity`, so the two screens will match. I keep passing `mode` and `isIMPS` so the NEFT screen opens in the same state. Once nothing here references `IMPSActivity`, its import can go.

I am not changing the rest of the resend branch. The "please try after one minute" guard and the connectivity check stay as they are. The `status.equals("true")` comparison also stays, so any other value still shows `errormsg` while still navigating back. The local variable is still called `intentToImps`. That name is cosmetic and I will leave it. I still need to confirm that `receiverID` is populated from the incoming intent before resend can be tapped, and that the submit path really posts to the confirm endpoint.

Tests should check that resend posts to `deleteReceiver/` with `receiverID` in the position `otpRefNo` used to fill. They should also check that after an OTP submit the started intent targets `NEFTActivity` with the original `mode` and `isIMPS` extras, for both a "true" and a non-"true" status.